The Display settings page fails to build. It expects shortcuts for reading the account, UI and theme settings that don't exist yet, and the dark mode choice isn't stored anywhere. A user should be able to pick Dark on that page, have it saved, and see "Dark" shown.

The extensions file already offers thin wrappers over the Settings singleton, such as appSettings() and userSettings(). The display page's UI model imports loadAccountSettings, loadUISettings and loadThemeSettings, none of which exist, so it cannot compile. I'm adding them as one-liners. loadAccountSettings goes through accountSettings(), loadUISettings reads the uiSettings property, and loadThemeSettings uses getThemeSettings(). That way callers don't reach into Settings.getInstance() themselves. It also needs imports for AccountSettings and UISettings.

Elsewhere, ThemeSettings needs a Context so it can persist darkModeState in its own preferences, with SYSTEM as the fallback. Settings has to construct it with that context. The dark-mode dialog should read Settings.getInstance().getThemeSettings() instead of Settings.instance.themeSettings. Sort-by and display-order depend on server-side pieces that aren't ready, so I'm parking those for now. A Robolectric test should open Display, choose DARK, confirm, and then assert both the stored darkModeState and the "Dark" label.